When the Adobe analytics account info is read from the bundled ADBMobileConfig.json asset, the asset stream is opened and never closed. That leaks a file handle every time the lookup runs. The stream should always be released, even when parsing fails.

Right now CastUtils opens ADBMobileConfig.json through context.getAssets().open and wraps it in an InputStreamReader. Gson parses it into an AdobeConfig, and the rsids and server values go into accountInfo as "account" and "trackingServer". Nothing ever closes the stream. Only IOException is caught, so a JsonSyntaxException or a NullPointerException from a missing analyticsConfig leaves the stream open on its way out too.

I'll put the parsing in an inner try with a finally that closes inputStream. Closing the underlying stream is enough because the reader adds no native resource. A try-with-resources would be neater, but the project's minimum API level probably needs a check first. An IOException from close() is caught by the existing outer catch, and existing callers see no difference. A test should check that the stream is closed after a normal parse and also when the JSON is malformed.